SpreadConfirmDialog still calls its helpers through unclear one-letter names for JSON conversion, URL parameters, opening the web page, building the API address and measuring screen width. It should use the helpers' readable names, as the newer screens do, without any change in behaviour.

Today the "推广说明" click handler builds a BaseRequestBean and turns it into JSON with GsonUtil.a(). It wraps that in HttpParamsBuild and takes the query string from getHttpParams().e(). It opens WebViewActivity.a with AppApi.a("promotion/explain" + params), then finishes the activity and dismisses the dialog. The window width is BaseAppUtil.c(activity) minus BaseAppUtil.a(activity, 60.0F). The single-letter names do not say what they do. New screens such as BindPhoneActivity already call GsonUtil.getGson() and HttpParamsBuild, so this dialog should follow the same readable API.

I map each call to its meaning: getGson, getUrlParams, WebViewActivity.start, AppApi.getUrl, getDeviceWidth and dip2px. Behaviour must not change. The page still opens while the activity is alive, before finish() and dismiss(). The width is still device width minus 60 dp, and only the width is fixed while the height follows the content. I still need to confirm that the descriptive methods exist with these signatures in the helper classes and that no other callers still use the old names. A check should pin down three things: the button opens the web page titled "推广说明" with the promotion/explain URL plus the request parameters, the activity then finishes, and the dialog width equals the screen width minus 60 dp in pixels.